The three-line comment above the loop in MultiCallback that builds one AudioTrackInfo per trackGroup entry is wrapped unevenly. It probably exceeds the project's line-length limit, and that fails formatting checks. The comment should be reflowed so every line fits, with its wording left exactly as it is.

The comment explains that the loop builds one AudioTrackInfo per entry of trackGroup, all sharing a single AudioFormatFilter. It also says formatSupports must hold at least trackGroup.length values or indexing throws, and that with length 3 the entries use i = 0, 1, 2. The content is correct for the code that follows, since the loop runs i from 0 until trackGroup.length and reads formatSupports[i]. The only problem is layout: the first line runs long, probably past the configured maximum width. I rewrap the same sentences by moving "AudioFormatFilter." to the start of the second line and letting the remaining words flow into the third.

I am not changing wording or code. The selector cast, the filter construction and the loop stay the same, so behaviour is unchanged. No test needs to change. The formatter or lint step should simply pass on this block. No other files change alongside this one, and nothing in this comment depends on them.